The project has its own zero-argument callback interface, ZeroArgFunction, and uses it for dismiss and click callbacks. Kotlin code passes these same callbacks around as its own zero-argument function type. Callbacks should use the standard Kotlin type everywhere, so Kotlin lambdas can be handed over directly without any adapting.

SwipeDismissState holds its dismiss callback as a final ZeroArgFunction field, and its constructor takes a ZeroArgFunction too. The same interface shows up in GoogleMeetEndSessionDialog, MicPermissionHandler, VideoPreviewCarousel, SoftLazyValue, and the Compose helpers in MediaUtils and ScreenContentLambda2. Those Compose helpers cast remembered lambdas to it. Kotlin callers naturally produce kotlin.jvm.functions.Function0, so any call that mixes the two types needs a wrapper. It also breaks the casts wherever a remembered value is really a Function0 object.

I am retyping onDismiss and the constructor parameter to the raw Function0 and importing it. I am not adding a bridge or an overload, because a single standard type is simpler and matches what the other classes are moving to. The raw type keeps the Java usage unchecked, the same as before. Every call site that builds SwipeDismissState still needs a look, to confirm it passes a Function0. A test should construct the state with a Kotlin lambda and check that invoking onDismiss runs it.